The delivery location model's fields have been renamed, and the budget and exotic rental price updates still read the selected location's price under the old field name. That code no longer lines up with the model. When a user changes the rental price, both flows should keep passing the selected location's delivery price, or 0.0 when there is no delivery list, so that totals stay correct.

In the price-change branches of DispatchLambda, the budget case and the exotic case each read `deliveryLocations` from the current state. If that list is not null, they call `AppHelpers.findSelected` and pass that location's `price` into `PriceUpdateMapper`, using mode 0 for budget and mode 1 for exotic. Otherwise they pass 0.0. The location type now exposes its price as `deliveryPrice`, and probably its name as `locationName`. RentalStateUpdater's save path reads the name, so it has to move to `locationName` at the same time. The fix is only to point both reads at the renamed field. The null fallback, the mode values and the call shape all stay as they are. I'd rather not add a shim on the model that keeps the old name around, because that would hide the rename from callers.

I still need to look for any other readers of the old field names across the project, since the compiler will only flag the ones that break the build. `findSelected` may return nothing when no entry is selected. I'm not changing that behaviour here. A test should check that a price of 120.0 with no delivery locations gives 120.0 and 0.0, and that with a selected location the mapper receives that location's delivery price in both modes.